The measurer's field and constructor parameter use the unclear type name `ii8`, and the line lookup calls a helper through the bare name `e`. Readers can't tell what these are. The types involved should carry descriptive names, with no change in behaviour.

Right now `CachedLayoutMeasurer` holds a layout typed as `ii8` and, when `rtlFromAbsolute` is set, finds the line for an offset through `e.c(layout.h(), offset, rtlFromAbsolute)`. It then checks whether the offset equals `layout.u(line)` or `layout.o(line)`. The names say nothing, so the code reads as guesswork even though the comments explain the caching. I'm renaming the types to `TextLayout` and `LayoutCompat` because those are what they appear to be. I'm leaving the method names `h`, `u`, `o` and `c` alone to keep this step a pure type rename. Renaming every member at the same time would make the change far larger.

This is a project-wide rename, so every other use of the old type names has to change too. I still need to check those call sites and any reflection or serialization that refers to the names as strings. The caching logic stays as it is: the -1 sentinel, and the low two bits recording the measurement and the boundary flag. Existing tests for the cache key and boundary detection should pass unchanged. A compile of the whole project is the real check.